The test that opens the NordeNix home menu from the feeds shell and taps the first grid item does not exercise the screen the way a user meets it. It sizes and lays out the category grid itself with hard-coded numbers, and it triggers clicks directly instead of through a touch. A broken layout, such as a grid that gets no space in the tab, or an item that does not respond to touch, would still pass. The test should check that the whole menu really appears on a realistic phone screen and that a tap opens the quiz host.

Right now menuGridOpensTheHost builds FeedsActivity and calls performClick on dailyGyanLayout. Once the fragment is up, it calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) itself before reading the first child's title, then calls performClick on parentLL. Because the test forces that layout, it never checks whether the fragment's own layout gives the RecyclerView any room. performClick also skips touch dispatch, so a view that only reacts to touch events, or that sits under another view, goes unnoticed.

I want the activity to lay itself out on a defined screen. A Robolectric qualifier of w411dp-h891dp on the test sets a phone-sized display, so I can drop the manual measure and layout calls and let the real pass run. The tap on the shell and the tap on the grid item both go through ShellTest.tap, which probably already exists in the feeds activity tests and sends a touch rather than calling performClick. That helper still needs a check that it delivers touch events to the view's real position on screen. Reusing it keeps this test consistent with the other shell tests rather than building a separate way to tap.

The new check is that grid.getChildCount() equals 3, matching the adapter's item count. That proves every menu item is bound and on screen in the space the tab gives it, not just present in the adapter. The rest stays the same: the first title is "Daily Quiz", and the next started activity is NordeNix with frag_type "quiz". If the grid ends up shorter than three rows on this screen, the child count fails. That is intended.